The contact list jumps back to the top far too often. Each time the list is laid out again, even after the user has started scrolling, the view scrolls back to position 0. The reset should happen only once, when a freshly emitted list first appears. That way users can browse the list without being yanked back up.

In the observer of contactListLive, every emission installs a new anonymous LinearLayoutManager. Its onLayoutCompleted override calls scrollToPosition(0) and then smoothScrollToPosition(0). The callback fires after every completed layout pass, not just the first, so any later relayout throws away the user's scroll position. That includes item changes, size changes and other invalidations. The comment above it even records this as current behaviour.

I want a new emission to still start the user at the top. So I'm keeping the fresh-manager-per-emission pattern and adding a private firstLayout flag on the anonymous manager. It returns early once the first layout has done the reset. Since a new manager is built for each emission, the flag resets naturally with each new list. I'll update the comment to match. Separately, I'm extending the comment on the BigInteger phone-number parsing to explain why losing leading zeros is acceptable there: the country code is prepended on save. That is a comment-only clarification. A test should check two things: the first layout after an emission scrolls to 0, and a later relayout on the same manager leaves the scroll position unchanged.